The resume-edit screen's binding reaches straight into public fields on its view model: the hint, the submit-enabled flag, the counter text, the hint visibility, the max length, the title, the input type, the content text and the text-changed command. This blocks the view model from encapsulating its state or renaming it, because any change to those fields breaks the binding. The binding should read each of these values through the view model's accessors instead. The screen must behave exactly as it does now, including how it handles null values and a view model being swapped out.

Right now the binding's executeBindings pulls each observable straight off the view model as a field. Each one sits behind its own dirty-flag mask: 0x301L for edtInputHint, 0x302L for clickableSubmitBtn, 0x304L for editHintValue, 0x308L for showEditHint, 0x310L for editMaxLength, 0x320L for titleValue, 0x340L for edtInputType and 0x380L for edtInputData. The result goes to updateLiveDataRegistration in slots 0 through 7. afterTextChangedCommand is read only when the 0x300L bits are dirty and the view model is non-null. Every read goes straight to a field, so the view model cannot make those members private or rename them without breaking this class.

The view model side is moving to accessor methods. The same kind of work is happening across several bindings, including the job-edit base info, edit-number, comment-publish and guider-upload bindings. My part is to make this binding call the accessors. The accessor names don't match the old field names one for one, so I have to map each one carefully. edtInputHint becomes the hint LiveData getter. clickableSubmitBtn becomes the save-enabled getter. editHintValue becomes the counter getter. showEditHint becomes the status getter. editMaxLength becomes the max-length getter. titleValue becomes the title text getter. edtInputType becomes the type getter. edtInputData becomes the content text getter. afterTextChangedCommand becomes the text watcher getter. If two of these are crossed, a hint could end up as the title, or the counter could drive visibility. The compiler won't always catch that, because several of these are LiveData of the same type.

I'm keeping the change to swapping the read expression only. I could rewrite the blocks into the ternary style the job-edit binding uses, but that isn't needed. The comments in this file document some subtle behaviour, and I want that behaviour kept exactly. updateLiveDataRegistration is still called with a null observable when the view model is null, so a replaced view model's LiveData stops being observed. A null value still unboxes to false for the submit button, which leaves it dimmed. A missing visibility still unboxes to 0, which is View.VISIBLE. A missing max length still applies 0, and a missing input type still passes 0 to setInputType. The masks, slot numbers and null guards all stay as they are.

One edge case needs attention. The accessors must return the same LiveData instance on every call. They must not build a new one or wrap the field in a transformation. Otherwise each call to executeBindings would register a new observable, and the binding would miss updates posted to the real one. The text watcher accessor should likewise return a stable command object, because it is assigned to the EditText's listener.

Beyond this file, the view model has to expose these accessors with matching return types. The binding's field declarations for viewModelEdtInputHint and the others keep their current types, so the accessors' generic types must agree. The layout XML for this screen probably still names the old properties, and it needs a look so that the next regeneration produces the same calls. Any other code that reads these fields directly, such as the activity, also has to move to the accessors before the fields can be made private.

A test should bind the screen to a view model and push a value into each LiveData. It should then assert that the right view changes: hint, title, content text, counter text, max-length filter, input type, hint visibility and submit button enabled state. It should also pin the null paths: binding with a null view model leaves the button disabled, the hint visible and the length set to 0. Finally, it should swap in a second view model and check that updates to the first view model's LiveData no longer reach the views.